Every request this fragment sends to the order and driver endpoints encrypts the same JSON payload twice. One call to Util.replaceBlank(aesCrypt.encrypt(json)) is made on a line of its own and its result is thrown away. The value sent as "args" is then computed again inside addParams. This covers changing order state, posting an order, estimating the fare, cancelling, fetching order details and fetching the driver. The discarded calls waste work on every request and confuse anyone reading the code. The request should be built with a single encryption, and the parameter sent to the server should stay exactly as it is today.

In each request method the code puts entries into a map and serialises it with JsonUtils.toJson. It then calls Util.replaceBlank(aesCrypt.encrypt(json)) as a standalone statement and ignores the result. After that it builds the OkHttpUtils post with addParams("args", Util.replaceBlank(aesCrypt.encrypt(json))), which does the same encryption a second time. Only the second value ever reaches the server. The first call only matters if encrypt or replaceBlank has side effects, such as changing state inside AESCrypt or throwing. That still needs a quick look in AESCrypt. If encrypt is a pure function of its input with a fixed key, dropping the extra call changes nothing on the wire.

The fix I am considering is to delete the dead statement and keep the inline call in addParams. The other option would be to keep one local, as the sibling fragment already does with its unused `res`, and pass that into addParams. But the inline form is already what is sent, and in the sibling fragment `res` is never used either. Deleting the line is the smallest edit and leaves the request parameter identical. One ordering detail matters. In changeOrderstate and postOrder the dead call comes before the `try`, so an exception from it would currently escape that `try`. Once it is gone, only the call inside addParams remains, and that one sits inside the `try`. In the other methods both calls were already in the same block.

The same dead pattern appears in other request sites around the app, including cancelling, paying, deleting a trip and the matching fragment. Those should be cleaned up the same way so the code stays consistent. Nearby there are also some redundant casts on Gson results and a needless Serializable cast that can go at the same time. None of the JSON keys, endpoint names or callbacks need to change.

A test should check that each endpoint still receives an "args" parameter equal to replaceBlank(encrypt(json)) for the same map. It should also check that encrypt is now called once per request instead of twice, for example by counting calls on a spy AESCrypt.